Callers of ExternalAppEditResults use other names for its existing accessors: getValueMap, getAttributes, getFeaturesById, getObjectsById and getTypeCheckedValues for the values by object id, getEditResults for the result list, and isEmpty for the emptiness check. None of these exist today, so that code does not compile. The class should answer to these names and return exactly what the current accessors return.

ExternalAppEditResults already exposes the data through getValuesByObjectId(), getResults() and isEmpty4(). Calling code elsewhere in the project probably refers to the same data under several other names. The fix belongs on the class and should not mean rewriting every caller. Related interfaces in the project are taking the same approach. EditableLayer gains default methods such as getEditField and supportsAction that just forward. The simplest consistent choice is thin public methods that delegate straight to the existing accessors, with no copies and no new state. Callers then see the same map and list instances, and behaviour cannot drift.

isEmpty simply returns isEmpty4(), so its meaning stays whatever isEmpty4 defines. I won't reinterpret it. The getValuesByObjectId aliases take the map type Map<String, Map<INPUTFIELD_Config, String>> as it is. A test should check that each alias returns the same object as its target, for example with assertSame on the map and on the list. It should also check that isEmpty agrees with isEmpty4 on an empty instance and on a populated one.